Several getters and the message handler in SpipeData, along with a few login-flow classes, copy values into local variables that are used once and then returned or passed straight on. In getLoginType the local is even named login_type, shadowing the field of the same name, which makes the method hard to read. I'd like these throwaway temporaries gone so each method reads directly, with the shadowing removed. Nothing observable should change: the same preference keys, the same defaults and the same listener notifications must hold. This is a readability cleanup only.

Right now getLoginType, getUserPayWay, getmPlayerID and the uid-set getter each read from SharedPreferences into a local and return it on the next line. In getLoginType that local is declared as int login_type inside the branch that tests the field login_type == -1, so inside that block the name refers to something else than in the condition and in the final return. It works, but a reader has to notice the shadowing to be sure which value is returned. In handleMsg, the MSG_QUERY_ANNOUNCE_SUCCESS and MSG_QUERY_CONPOU_SUCCESS cases cast msg.obj into a local and pass it to notifyAnnounceListeners or notifyVouchersListeners on the next line.

I'll return the preference reads directly and cast msg.obj inline in the notify calls. I considered keeping the locals and only renaming the shadowing one, but none of them adds meaning beyond the key name or the call it feeds, so dropping them is simpler. The keys KEY_LOGIN_TYPE, KEY_USER_PAY_TYPE, KEY_PLAYER_ID and KEY_LOGIN_UID_SET stay as they are, as do the defaults -1, 1, "" and the empty HashSet, and getmPlayerID keeps its try/catch that returns null. The inline casts in handleMsg are the same casts as before, so the unchecked warning on the ArrayList cast stays.

The same pattern appears in other files: a default toast message held in a local, result.authCode copied into key or token before exchangeToken, and setStatusCallback assigning null right before assigning the real callback. I'll apply the identical cleanup there. A test should confirm each getter still returns the stored value or its default, that getmPlayerID still yields null when the read throws, and that both success messages still reach their listeners with the object from msg.obj.